The video list fragment has three problems. When the scroll settles, the controls come back almost instantly instead of after about a second. The refresh listener can be subscribed more than once. Load-more can fire several overlapping requests for the next page. Each should behave once and predictably: a one-second delay, one refresh subscription, and one pending next-page request at a time.

When the RecyclerView reaches SCROLL_STATE_IDLE, the fragment starts Observable.timer(1000, ...) on the main thread. The unit is TimeUnit.MICROSECONDS, so the delay is one millisecond, not one second. Changing the unit to MILLISECONDS is enough, since the number is already right. In initBus, mSubscription is overwritten on every call. If the method runs again, the old FenrivoBus registration leaks and the IsFresh handler runs twice. Before registering again I unregister any existing mSubscription, which matches what onDestroy already does.

The adapter's AutoMoreListener.load() calls requesNetwork(mPageNo+1) every time it fires, so repeated triggers request the same page several times. I guard the call with the isLoadMore flag and set it after issuing the request. This stays on the caller side instead of changing the adapter. The flag probably already exists and gets reset in the response handling, but I still need to check that it is cleared on both success and failure, or load-more would stop for good. A test should check that two quick load() calls give exactly one request, and that a later load() works once the response comes back.